Toast calls through PaikuUtils.Toast pass a bare 0 as the duration, and one dialog key check uses the raw numbers 1 and 4. The goal is for these to read as the named framework constants, so the intent is clear to readers. Behaviour must stay exactly the same.

In VideoListActivity, the network-error path keeps the list visible when mPaikuList already has items. It then calls PaikuUtils.Toast(VideoListActivity.this, R.string.toast_network_error, 0). The 0 is the duration. Android's Toast.LENGTH_SHORT is 0, so using that constant keeps the value and only names it. The same literal appears in ActionListFragment, MovieDetailActivity and PaikuVideoPlayerActivity, so I'll change all of them together. That keeps the codebase consistent. In MovieDetailActivity, the dialog's onKey check also compares against 1 and 4, which are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Naming them makes the old explanatory comment mostly redundant, so I'll shorten it.

Each file needs an import of android.widget.Toast where it is missing. MovieDetailActivity probably imports it already, but I still need to check. PaikuUtils.Toast most likely hands the int straight to the framework. I won't change its signature.

Since the values are identical, nothing new needs testing. The build should compile, and the toasts should still show for a short time.